The score-history list adapter no longer compiles against the updated score-manager and adapter APIs that the rest of the app is moving to. It should build again and still hide ads in the list for VIP users, so the points screen keeps working.

Right now `IntegralListAdapter.shouldShowAds` asks `AppApi.getScoreManager().isAdFree()`. The score manager the other screens now use is probably built around `isVip()` and `getCurrentUser()`, so that call likely no longer resolves. I'll switch the adapter to `isVip()`, which also lines it up with how ads are gated elsewhere. There is one wrinkle. `IntegralFragment` and `SplashActivity` hide ad-related UI when a logged-in user is VIP or when `BillingUtils.isAdFree` is true. Whether this adapter should also consult `BillingUtils` still needs a look.

The other break is `getItem(position)`. Its result is being assigned straight to `ScoreHistory`, but `BaseAdRecyclerViewAdapter` probably hands back a wider type now, so I'll add an explicit cast in both `getItemViewType` and `onBindViewHolder`. A test should check three things. `getItemViewType` should return 2 for a real history row. Binding a row should take the first ten characters of `getCreate_date`, which throws on shorter strings. `shouldShowAds` should be false for a VIP user.